Several Robolectric tests for the media pickers each carry their own copy of the same setup and interaction code. Each one writes a fake media file, registers a fake MediaStore, grants the storage and media permissions, polls the main looper until a populated, visible RecyclerView appears, then lays it out and taps the first item. The replace-media test for the template editor is one of them. Fixing any of these steps means editing every copy. I want the replace-media test written against shared helpers, so it reads as its scenario and behaves exactly as it does today.

Right now pickedVideoIsCroppedToTheClipLength does all the plumbing inline. It creates DCIM/surf.mp4 under the editor's cache directory, makes the parent directory, and writes four bytes into it. It points the test's own MediaStoreProvider at that path and registers it under MediaStore.AUTHORITY. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application shadow. After opening ReplaceSelectMediaActivity it loops up to 3000 times. Each pass idles the main looper, sleeps 10 ms and calls a private findGrid. findGrid walks the decor view recursively and returns the first RecyclerView that has an adapter with more than zero items and is shown. The test then measures that grid at exactly 720 by 1280, lays it out at the same size, and calls performClick on child 0.

The sibling picker tests (ManualSelectCoverActivityTest, OldManualSelectCoverActivityTest, SelectMediaActivityTest) have the same polling loop, the same findGrid and the same measure/layout/click sequence, nearly word for word. The root problem is duplication, not a bug in this test. I am moving those tests onto shared helpers in the magicwand test package, and this one should follow so the private findGrid disappears everywhere.

For this test I use ViewFinder.waitForShownGrid(decorView, 3000) and ViewFinder.clickFirstItem(grid). The photo tests switch to TestMediaStore.putPhoto, but that does not fit here. This test needs a video row, and it relies on its own MediaStoreProvider, which is probably what reports the 12000 ms duration the final assertions expect. So I keep the provider registration inline. Only the two generic parts move into ProgramDriver: writing the clip bytes, via writeClip, and granting the permission set, via grantMediaPermissions. writeClip has to create the parent directory itself and return the same File, because clip.getPath() is compared against the media_path extra at the end. grantMediaPermissions must grant all four permissions above. If any is dropped, the album may show no grid on some SDK level.

The wait helper takes an attempt count rather than a fixed bound, because the callers differ: OldManualSelectCoverActivityTest uses 200 while the others use 3000. Passing 3000 here keeps the existing budget. The helper must return null on timeout rather than throw. That way assertNotNull("the device's videos are listed", grid) still produces its message, and the order of looper idle, sleep and search should stay the same so timing does not shift. clickFirstItem has to measure and lay out before clicking. Before layout the RecyclerView has no children, and getChildAt(0) would be null. It should keep the 720 by 1280 exact specs so the first cell lands where it does today.

After this, Manifest, Looper, View and ViewGroup are no longer referenced in this file and their imports go. RecyclerView stays for the local variable's type. I also need to check whether Files and any other java.nio imports are still used here once the clip writing moves. The other picker tests change in the same way, and their shared provider reference to SelectImagePublishActivityTest goes behind TestMediaStore.

Since this is a refactor, the test itself pins the behaviour. The album must still request code 12 when opened, show a populated grid and forward the picked video to the crop screen. The result must still carry the clip path, a start_time of 4000 and a video_duration of 12000. If it still passes with the helpers in place, they reproduce the old inline steps faithfully.